After the camera benchmark screen is closed with shift+F3 the game is already on the main menu, yet the test repeats the step that opens that menu from the game before clicking the menu's button. It should reopen the screen straight from the main menu, as a player would.

Right now the test asserts "screen: ParentScreen" after shift+F3. It then reloads the benchmark by replaying both OPEN_SCREEN steps, and it does the same again before clicking Back at 213 218. OPEN_SCREEN[0] is probably the step that brings up the main menu from the game. Replaying it while the menu is already open does not match real navigation. Depending on how the menu handles that input, it could leave the test on a different screen than the one the following click assumes. Its fourth button, OPEN_SCREEN[1], is all that is needed from there.

I could close the menu first and replay both steps. That adds steps and no longer exercises the menu-to-screen path that matters here. So I drop OPEN_SCREEN[0] in both places and leave a comment saying the fourth button reopens the screen. The test still has to pin down several things. The reloaded frame must contain "Benchmark loaded, frame" and "/ 360\"". hasPart(80) must be false after closing. Back must return to ParentScreen. Other tests that open screens probably need a similar look at the state they leave behind.